Several names in the issuer and user code say something different from what the code does. MultiSignTransferParam.create calls its send request parameter mintShareInfoRequest, and repository and view-model methods have names that point at unrelated operations. Rename them so each name describes what it actually does. Behaviour must not change.

Inside MultiSignTransferParam.create, the SendShareInfoRequest argument is called mintShareInfoRequest. Its amount_str becomes amount_string and its recipient becomes recipient, while create_timestamp, r_send_p, r_send_s and send_content come from sendShareInfo. A reader of the parameter name would take this for a mint request, and the rest of the codebase has the same kind of mismatch. UserRepository.checkPassword calls service.sendToken, redeem calls startRedeem, and updateProfile calls createRedeem. IssuerViewModel calls uploadDocument, uploadImage and setRedeemApproval for burn, issue and approve. editFeeRate calls fetchIssuerProfile. setUpIssuerRequest takes arguments named publicKeyKey and signature and calls verifySignature.

I am only renaming here. Every argument stays in the same position and every value comes from the same source. I rename the parameter to sendShareInfoRequest. The call sites probably pass it by position, but any that pass it by name must be updated, so I will search for mintShareInfoRequest. The repository renames, such as approveIssue, setupIssuer and createMultiSignBurnRecord, need every caller updated in the same change. No test should see any change in behaviour, so a check that create still maps amount_str and recipient as before is enough.